The profile photo overlay prompt handler refers to the prompt-session-id context interface by a dotted nested name, which does not match the name the project uses for that type. The other prompt action handlers need the same fix. The handlers should resolve that interface under its actual name so they build consistently.

Right now ProfilePhotoOverlayPromptActionHandler imports PromptActionContextInterfaces.HasPromptSessionId and uses the bare HasPromptSessionId as the second bound on its CONTEXT type parameter, next to PromptActionContext. The interface is probably declared as a top-level type named PromptActionContextInterfaces$HasPromptSessionId, so the dotted nested-class form does not point at anything real. MpsV2PromptActionHandler and FramePromptActionHandler have the same problem, and the same holds for ComposerConfiguration.Builder and CreativeCamLaunchConfig.Builder in the frame handler. So I am fixing this across all of them, not patching one file.

I will import the $-named interface and write that full name in the generic bound. That keeps the bound tied to the type's real identity, which is better than adding an alias or wrapper interface that callers would also have to implement. Other mentions of HasPromptSessionId in this file, such as casts or method parameters, still need a check so none keep the old form. The test is that the handler compiles and still accepts any PromptActionContext that supplies a prompt session id, with the bound no narrower than before.